The receiver that handles gift-send results on the gift recipient picker screen calls activity helpers whose names don't say what they do. One looks like a data reload but really clears the loading state. The handling for error codes 601 and 602 reads as a generic error. The balance-string check has a vague name. The activity's helpers are getting clearer names, so this receiver has to follow. Behaviour should stay the same, and each call should read as what actually happens.

Right now `onReceive` starts by calling `activity.refreshData()` for any non-null intent. After that it branches on the action. Under the gift-send result path, codes 601 and 602 both go to `activity.showGiftError(code)`. The gold and yuanbao extras are checked with `activity.isValidNumber` before `Integer.parseInt` writes them into `balanceOffset` and `unusedLong`. The names mislead. The first call probably just dismisses the loading state before the broadcast is handled. The 601/602 call probably shows the insufficient-balance dialog. Elsewhere `refreshData` is also being renamed to `onInitData` in `MissionRefreshReceiver`, so the same name meant two unrelated things.

I'm only renaming the call sites to match the activity's new method names: `hideLoading`, `showInsufficientDialog` and `isNumeric`. I'm not restructuring the receiver. The activity methods are being renamed in step with this, so if the calls aren't updated here the code stops compiling. I want the rename to carry no change in behaviour. The `String.format` results stay computed and discarded, as the existing comment says. Every other code branch stays as it is.

I still need to check that the activity really exposes these three methods with compatible signatures. `showInsufficientDialog` has to take the int code, and `isNumeric` has to take a String. Any other callers of the old names need to be updated too. A test should confirm three things: a broadcast still clears the loading state, codes 601 and 602 still raise the insufficient-balance dialog, and non-numeric gold or yuanbao strings still leave `balanceOffset` and `unusedLong` untouched.